In the new-house agent list, an agent with no head image sometimes shows another agent's photo instead of the default avatar, especially while scrolling. Agents without a logo should always show the default placeholder so users don't see the wrong person's face.

In the agent-head branch of NewHouseAgentAdapter, an empty agentHead sets the image drawable to null and applies R.mipmap.icon_mrtxx as the background. Otherwise an image is loaded, probably through Glide given the rest of the project. Holders are recycled. So if a view last held a Glide request for another agent and that load has not finished, it can still finish after this bind. It then writes the old photo over the null drawable, and that covers the placeholder background.

The fix is to cancel any pending Glide work on mImgAgentHead before resetting it. I do that with Glide.with(context).clear(agentHolder.mImgAgentHead). Only nulling the drawable does not stop an in-flight request, so it is not enough. The clear goes before setImageDrawable(null) so the reset sticks. To test it, bind a holder with a URL and then rebind it with an empty agentHead. The view should end with a null drawable and the default background, and the late load must not land.